When reordering, the restaurant is always placed at latitude/longitude 0,0, so the dine-in distance check is wrong. Nearby users lose dine-in and get pickup. The restaurant's real address coordinates should be used. A restaurant without coordinates should still fall back to 0,0.

Right now the reorder flow in RevampedOrderDetailsViewModel builds `restaurantLocation` as a bare `Location("restaurantLocation")` with default coordinates. The comment says the restaurant data has no coordinates. So every restaurant sits at 0,0, and the comparison against the dine-in max distance measures the user's distance to that point. That almost always pushes the reorder to PICKUP. The address now carries latitude and longitude, probably through changes to the restaurant model and mapping elsewhere that I still need to confirm. So I read them from `restaurantResponse?.restaurant?.address` and apply them to the Location.

I keep the null chain so a missing response, restaurant or address leaves the Location at 0,0, the same as today. Each coordinate is nullable on its own, so each falls back to 0.0 separately. I keep one Location rather than a branch so the distance logic after it stays untouched. Tests should cover three things. A user 80 m from an address with a 100 m limit keeps dine-in, and one 120 m away gets PICKUP. A restaurant with a null address stays at 0,0. A null latitude alone defaults to 0.0 while the longitude is still used.